The business-status access classes still cast values read from the fixed-dimension map and the common-dimensions map, and cast scope members to DimMember only to read their id. These casts probably no longer do anything, now that the accessors appear to be typed more precisely. They add noise, can raise redundant-cast warnings, and hide what the APIs really return. I want these redundant casts gone across the access classes and the status server, with no change to how IC version control, currency resolution or entity lookups behave.

In ICVersionControlAccess, when the fixed dimensions contain scenario and intercompany (plus the other keys the condition checks), isPYICINPV is set. Then the scenario, year, period and intercompany numbers are read from getFixDimension(), each with an explicit (String) cast, and resolved to member ids through MemberReader. Later, each DynaMembScopeInfo becomes a MembRangeItem, and the member id is read through a cast to DimMember. If getFixDimension() is typed to yield String values, the first set of casts is redundant. If the declared type of scope.getMember() already exposes getId(), the second one is too. Either way, the runtime behaviour stays the same.

I am simply dropping the casts and not adding helper accessors or local wrappers. The types should carry this information, and nothing here needs conversion. The same pattern appears elsewhere. ExtBizAccess reads the currency number with a (String) cast. NotDetailedLabelBizAccess, InputMemberAccess and two places in BizStatusServer cast the entity common-dimension entry to Object[] before indexing element 1. Those outer array casts can go too, but I keep the (String) cast on the element itself, since the array elements are probably not typed as String. I still need to check the other access classes for leftovers of the same kind.

Nothing about null handling or lookups changes. A missing key still yields null exactly as before. The main check is that everything compiles without casts. A test should confirm that the IC path still resolves the same scene, year, period and IC ids, and builds MembRangeItem with the same member id. It should also confirm that the entity par_sonNum lookup still returns the same real number.